The cover-image loading in DramaHotV5Adapter is hard to read and maintain. The Glide calls and types it uses carry short, unclear names: a class b_2, methods u, W, w0, E0 and C0, and listener types h_2, q_2 and i_2. Nobody can tell from the code what the request does or which callbacks fire. Sibling adapters such as DramaHistoryV5Adapter are being moved to the library's real public API at the same time. This adapter should use the normal, recognisable Glide calls and types too. Behaviour stays exactly the same: the same sizing, the same thumbnail, failure reporting and target view.

In convert, the adapter sizes the cover CardView and then builds a Glide request for item.coverImgUrl. The chain is b_2.s(getContext()).u(url), then W(coverWidth, coverHeight), then w0 with a second request for the same URL, then E0 with an h_2<Drawable> listener, and finally C0(imageView). The listener has two overrides. Method b takes a q_2 error, fills a HashMap with the item's id and title, and reports it. Method h takes an f2.a_2 data source and returns false. These are plainly Glide's with/load/override/thumbnail/listener/into and RequestListener's onLoadFailed/onResourceReady. Under these names the code only builds against a library whose members happen to be named this way, and a reader cannot follow it.

My approach is a straight renaming to the public Glide API, with no restructuring. Glide replaces b_2, GlideException replaces q_2, RequestListener replaces h_2, and Target replaces i_2. I write DataSource out fully as com.bumptech.glide.load.DataSource, matching the qualified form the old signature used. Inside the chain, s becomes with, u becomes load, W becomes override, w0 becomes thumbnail, E0 becomes listener and C0 becomes into. I could consider folding the duplicate thumbnail request away, or changing the listener's return values. But that would change behaviour and go beyond making the code readable, so the thumbnail request, the failure-reporting body and the false return in onResourceReady stay as they are. Returning false still lets Glide deliver the result to the target itself.

Getting the override signatures right matters. If a parameter type is wrong, Java would treat the method as an overload, and the @Override annotation would catch that at compile time. The @Nullable on the error parameter stays. DramaHistoryV5Adapter has the identical block and is changed the same way. Other files in the project are moving off these names at the same time, including Retrofit, EventBus and ExoPlayer. Whether every remaining reference to the old names is gone still needs a project-wide check, or the build breaks.

A test should show that the adapter compiles against the real Glide artifact. It should also confirm that binding a DramaItem loads its coverImgUrl into img_cover at coverWidth by coverHeight. When a load fails, the listener should still report the item's id and title.